When no real location has been obtained, a zero latitude or longitude is still saved and restored at startup, so prayer times come out for 0,0. Zero should count as "no location": never stored, never restored, while negative coordinates keep working.

Today the startup code restores `userLatitude` and `userLongitude` from preferences whenever they are present, non-empty and not NaN. `FetchLocationActivity` guards fresh fixes the same way, with NaN checks. A location reading is probably not NaN when it is missing, though. The empty value in practice is 0, so a zero fix gets written to `UserLocationStore` and to preferences. It is then restored on every later launch as if it were real.

I'll change the test to "not equal to zero" at startup and in both places in `FetchLocationActivity`, so the rule is the same everywhere. In that activity a fix is accepted only when both coordinates are non-zero. At startup each coordinate is still checked on its own. Comparing the unboxed `Double.valueOf` result with 0 is numeric, so both "0" and "-0.0" count as no value. Negative coordinates are still restored, and a non-numeric string still throws NumberFormatException. I'll update the comment to say that zero means no value.

A test should pin down four cases:
- Stored "0" and "0.0" leave the store untouched.
- Negative values such as a southern latitude or a western longitude are restored.
- Positive values are restored.
- A zero fix from the location callback is neither stored nor saved.